The map-level preset lookup in `findPresetNode` of `NodeJsExecutor` is hard to follow. It sits inside a labelled block with an explicit break, and its comment makes it sound as if having a presets node on the map changes the search. Readers then misjudge when the folder profiles are consulted. The code should read plainly and state the real order: a map match wins, otherwise the search goes on. Lookup results must not change.

Today `findPresetNode` builds the map's presets path and wraps the lookup in a block labelled `presetSearch`. If that node exists, it walks the children, reads `PRESET_NAME` from each, and returns the first child whose name equals `output.outputName`. If nothing matches, it executes `break presetSearch`. That break only leaves a block the code was about to leave anyway, so it adds no branch of its own. Execution reaches the code after the block, which is probably the folder profile search, whether or not the presets node exists. The comment about the block being "left as soon as the map has a presets node" suggests a short-circuit that does not happen.

I will drop the label and the break and keep a plain `if` around the same loop. I will also reword the comment so it says what happens: with no map match, the search continues in the folder profiles. I keep the loop body as it is, including the `getProperty` call whose exception ends the search with null. This is a pure restructure, so no callers need to change. Tests should pin down the same results as before: a matching map preset is returned ahead of any folder profile, and a presets node with no match falls through to the folder profiles. A map with no presets node at all should fall through the same way.